When a description page switches to a new symbol, the company profile tab clears its tables and fills them from the background loader thread. That touches Swing models off the event thread, which can cause flicker, stale rows or sporadic exceptions. The profile should be cleared and refilled entirely on the Swing event thread, with a test that proves it.

Right now the symbol-change path in CompanyProfileView calls clearData() directly. loadData, which runs on the loader thread, calls loadBasicInfo, loadSubIndustry and loadManagement after a successful company-info request, and loadSubsidiaries after the investment-info request. The guard symbol.equals(loadingSymbol) is checked on that same thread. All of these write into the profile tables' models. So listeners fire off the EDT, and the guard can race with a newer symbol change. My fix is to post clearData through SwingUtilities.invokeLater. The network calls to VASDataContext stay on the loader thread, and the table-filling work is wrapped in invokeLater. I also move the loadingSymbol check inside those runnables so stale results are dropped on the EDT, in order after any later clear. I'm not using invokeAndWait because it would block the loader and could deadlock against the EDT. The free-float and index-membership loaders probably need the same treatment, which I still have to do.

In DescriptionPageJobsTest I open page 7010 on its company profile tab and wait for a showing JTable. I attach a TableModelListener to every table that records the thread name whenever it fires off the EDT. Then I switch the page to symbol 1010. I wait until the tab shows "Omar Haddad" and "Riyad Capital", and assert that no off-EDT events were recorded.